Model classes such as WdAccountInfo mark their JSON field names with an annotation, wsD.fi, whose meaning is unclear from its name. Readers can't easily tell what it does. The JSON key mapping should be declared with Gson's standard SerializedName annotation, so the mapping is explicit and recognisable.

WdAccountInfo puts wsD.fi on each constructor property to map it to its JSON key: "desc", "id", "ac_type", "info" and "last_selected". The keys are fine. The problem is the annotation itself, which is opaque. The surrounding models use the same pattern. So I'll reference com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. Changing a key would quietly break deserialization, for example of accountType from "ac_type" and lastSelect from "last_selected".

Here, and in WdAccountConfig, GetPropsListRsp, SignalInfo and the Java CallCheckoutInfo, the annotation is written fully qualified at each use. Those files need no new import. Files that import wsD.fi and use the short name can alias the import as fi, which keeps their annotation sites untouched. A round-trip test should confirm that each key still fills its field after the change.